When a viewer in a party live taps the guest icon, the host answers with the waiting list and the guest sheet opens. The viewer test only ever sends an empty waiting list, so nothing checks that people already queued appear on the sheet. The common case where a queued viewer never set a profile picture is not checked either. In that case the request carries only the picture their app got at sign-in. I want the sheet to list such a viewer by name, and Join should still send the seat request to the host.

Right now theGuestIconAsksTheHostForASeat has the viewer tap guestIcon. It waits until the host receives a type 10 message and answers with createWaitingListResponseMessage using two empty ArrayLists. It waits for AgoraGuestToLiveDialogFragment to show, clicks txtJoin, and expects a type 13 at the host. The sheet's waiting list is therefore always empty in the test, and its adapter never binds a row. A viewer who appears there without a picture of their own is the case most likely to break row binding or image loading, and nothing covers it.

I'll keep the same test and make the host's answer realistic rather than add a separate one. That way the existing flow, tap then answer then sheet then Join, still has to work with a non-empty list. I'll sign up a second user, Wes, through State.get().signUp with "google" and "v2". His AgoraViewer carries "Wes" as the name, his id, and wes.picture() in the picture slot, because that is what his app would send having none of his own. The remaining constructor values, 7, 8 and the empty strings, are filler. What each one means in AgoraViewer is unclear to me and should be checked against the model. The list goes in the third argument of createWaitingListResponseMessage, which is probably the waiting list as opposed to the seated guests.

To check the row I need the RecyclerView recyclerWaiting laid out, and Screens.layOut does that. Then I'll read txtUserName from its first child and assert it says "Wes". The assertion is only on the name, since the picture itself is hard to observe. The row still has to bind and lay out with that picture for child 0 to exist at all. Image loading under Robolectric may need support from the test runner. Other tests are moving to HivesTestRunner, so this class's runner probably deserves a look too.

The new code needs imports for AgoraViewer and java.util.List. Afterwards the Join click must still deliver type 13 with the viewer's id. That pins down that a populated waiting list doesn't disturb the request path.